The lava guard in AntiBuild never fires. Players without PlayerBuild.allow can place lava freely, and players who do have it never get the "You Placed … Down!" confirmation. Lava placement should be checked like bedrock placement: refused without permission, confirmed with it.

In the place handler, the lava branch compares e.getBlock().getType() against Material.LAVA_BUCKET. A bucket is an item, not a block, so the placed block's type is probably never LAVA_BUCKET and the branch is dead. Unpermitted lava goes through with no message and no cancel. For permitted players, the code that looks at the block below via blocka and blockb never runs. The fix is to compare against Material.LAVA, the block that actually lands in the world. I am not reworking the branch into an item-in-hand check, because the bedrock branch already works on the placed block type and the two should match.

The test input and the expected messages change from LAVA_BUCKET to LAVA. The test should still check both cases: without permission, ann sees "To Place LAVA Down!" and a cancel; with permission, bob sees "You Placed LAVA Down!" and completion.